The export test only checks that the share intent points somewhere under the external video content URI. A wrong or mismatched entry would still pass. The test should prove that the shared URI resolves to a real MediaStore row for the exported video, with that video's file name.

In MainActivityExportTest, the export-and-share test takes the next started activity and checks that it targets ShareActivity. It checks that its data string starts with MediaStore.Video.Media.EXTERNAL_CONTENT_URI followed by a slash, and that the isMediaPlayerMuted extra is true. That prefix check is weak. Any id appended to the base URI satisfies it, even if the row does not exist or describes a different file. So a regression in how the exported file is inserted or looked up in MediaStore would go unnoticed.

I want to query the app's content resolver with share.getData(), asking only for MediaColumns.DISPLAY_NAME. I'll assert that moveToFirst succeeds and that the name equals videos[0].getName(). That ties the URI to the specific exported file without depending on id values. A try-with-resources keeps the Cursor closed, and the test needs an import for android.database.Cursor. Whether the shadow resolver actually returns rows for that URI still needs a look, since a null cursor would fail this check.